The subtitle debug logs in PlayerTextGuard use a package-level constant with the generic name TAG, which probably clashes with the file-local TAG that other player files in the same package declare. The subtitle logs should keep their "PlayerV2-Subs" tag without colliding with those names.

Right now PlayerTextGuard logs its subtitle decisions through a constant called TAG. That constant is declared internal at top level, beside SIDELOAD_SUB_ID, with the value "PlayerV2-Subs". Those decisions are: the sideload track picked from the active menu, the stream's own subs kept because the audio is foreign or the title is marked SUB, and the stream's subs turned off. Other player files declare their own private top-level TAG, such as "MugiPlayer" for the ExoPlayer builder. If any of them share a package with this internal TAG, the names probably conflict at compile time, or at least a reader cannot tell which TAG a bare reference means.

I am not making every other TAG private. The narrower fix is to give the subtitle constant a specific name, SUBS_TAG, and keep its value, so logcat filters on "PlayerV2-Subs" still work. All three Log.d calls in PlayerTextGuard need the new name. Any other reference to the old internal TAG also has to move, so I still need to search for them. The build compiling, with subtitle logs still under "PlayerV2-Subs", is the check.